Sort direction is passed to the content filter as raw strings like "asc" and "des" in every activity that builds a query. A typo would silently break ordering. Callers should use one shared, named definition of each sort direction so that every query stays consistent.

Right now MainActivity builds its category query and its banner query with a Filter ordered by "priority", and each sets the sort direction with the literal "asc". The same literal shows up in QuizActivity, DataListActivity and TicketActivity. SearchLayout uses "des" for descending. Nothing ties these strings to what the backend expects. A misspelling such as "ascending" or "desc" would compile and would probably just produce unordered or wrongly ordered results. I want the accepted values defined once on Filter and referenced from the call sites.

I'm adding ASCENDING and DESCENDING constants to Filter instead of an enum. setSort_by takes a String, and constants keep the serialized values "asc" and "des" unchanged, so requests stay byte-for-byte the same. Every call site needs updating, including the comment in SearchLayout. A test should check that the constants still equal "asc" and "des" and that a Filter built with them serializes sort_by as before.